The session synchronisation test relies on a fixed sleep in the probe servlet to get requests of one session to overlap. On a slow or busy machine the overlap may not happen, and the allowConcurrent check can fail. On a fast one the test just burns time. The test should reliably show serialisation when it is on and concurrency when it is opted out, without depending on timing luck.

Today the /sync/work case bumps active, records the peak in maxActive, sleeps 400 ms and decrements. The test fires n requests at once and reads maxActive. Whether two opted-out requests really overlap depends on both arriving within that 400 ms window, so the "allowConcurrent opts out" assertion is timing-dependent. A longer sleep would make every run slow and still only lower the odds of failure. I want the requests to wait for each other. So the servlet counts down a shared latch and awaits it, bounded by a timeout the test sets. When concurrency is allowed, all n arrive, the latch opens at once and the wait ends early. When the filter serialises, the first request can never meet the second, so it waits out the timeout and then lets the next one in.

The latch and timeout are static volatiles that the test sets before each run, with a latch of 0 by default, so other calls to /sync/work, such as the one that fetches the session cookie, don't block. The test helper takes the wait time. The serialised case uses a short wait of 500 ms with 2 requests, since it is expected to time out. The opt-out case uses a generous 20000 ms, since it should finish as soon as both requests meet. The test should then pin down a peak of 1 with synchronisation and 2 without.